Several layout-building classes create their LayoutParams with bare -1 and -2 as the width and height, among them the language picker popup, dialogs, the filter dialog, the lesson screen, the writing stage and the stats bar. A reader has to remember which number means fill-the-parent and which means fit-the-content. These should read as intent, with no change in how any screen lays out.

In LanguageSection, three params objects are built with magic numbers. The card container is a RelativeLayout.LayoutParams of (-1, -2). Each language RadioButton gets a RadioGroup.LayoutParams of (-1, -2). The title gets a LinearLayout.LayoutParams of (-2, -2). On Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So the behaviour is fine, but it is opaque, and an easy place to swap the two by mistake. I'll replace each literal with the named constant. I'll use the constant from the same nested LayoutParams class I'm constructing, such as RadioGroup.LayoutParams.MATCH_PARENT, so each line reads consistently with its container. The values are identical, so margins, gravity, CENTER_VERTICAL and all other rules stay as they are.

The same pattern exists in Dialog, FilterDialog, LessonView, WritingStage and StatsBar, and probably elsewhere, so I'll sweep for other `LayoutParams(-1` and `LayoutParams(-2` uses. A literal 0 used as a width together with a weight is a real size, not a sentinel, and should stay 0. Some params get width or height overwritten right after construction, for example FilterDialog's labellp and optlp and LessonView's progressLayout. I keep those overrides as they are. Since the constants compile to the same ints, there is nothing behavioural to test. A quick visual check of the language popup, dialogs and lesson screens is enough to confirm nothing moved.